Several places in the codebase assign a value to a local variable only to pass it straight into the next call, for example the decoded DP117 multi-maps JSON. These one-use temporaries add noise. The call sites should read more directly, with exactly the same behaviour.

In the multi-maps handling of processCurrentDpUpdate, the hex payload is decoded with HexUtil.hexStringToBytes. It is turned into a String with the default charset and stored in jsonStr, which is used once, as the argument to mGson.fromJson for MultiMapsStatus. I plan to inline that expression into the fromJson call. The clearing of mMultiMapsStatus, the TextUtils.isEmpty guard, the DP117 log, and the block that must stay last all remain untouched.

I am deliberately not switching to an explicit charset here, even though the DP111 bean passes UTF_8. Adding one would change behaviour, and this is a pure readability cleanup. The same pattern appears in the DP111 bean's decode, AesUtil's hex-pair parsing, CommonViewHolder's String.format call, and the MoppingT2320Controller logging callbacks, so I am inlining those too. In CommonViewHolder, String.format still sits inside the try, so the catch for UnknownFormatConversionException behaves the same. Any test should confirm that the parsed results and the logged strings are unchanged for the same inputs.